Any link using the QQ login scheme is rewritten to https and loaded into the game page, whatever host it names. The QQ login return should only bring the player back to the game's own site. Links naming any other host should leave the current page untouched.

Right now the activity's new-intent handling checks only that the incoming URI string starts with the QQ scheme from GameSDKAndroid.getGameQQScheme(). It then swaps the scheme for https and calls loadUrl. Nothing looks at the host, so any link using that scheme decides what the game view shows. I need to know which host the game lives on. The clearest source is the first URL passed to loadUrl, at the moment appView is still null and init runs. I remember that host in a field rather than adding a configured allow-list, because the game's page already names its own host. Later deep links are accepted only when their host equals it. If the game page hasn't loaded yet, the field is null, so the link is ignored.

The test should cover two things. First, a browsable QQ-scheme link to the game's host still resolves to MainActivity and loads as https with its query intact. Second, a following link with the same scheme but a different host leaves the page URL unchanged.